When the stored notification registration token is one the server does not recognise, the notification settings screen probably fails to show the city list, or shows an error. It should still list every city, with no error dialog, so users can keep managing their notification choices.

The Notifications screen loads its city list from the server using the registration token kept in AppConfig.storage under GCMRegistredContext(). The existing tests cover a known token and selections such as New York under an "N" index. A token the server has never seen, for example one left over from an old install, probably makes the subscription lookup fail. That failure then seems to block the adapter from being set, or it surfaces as a dialog. I still need to check how the request code handles the server's reply for an unknown token. The fix I lean toward treats an unknown token as "no subscriptions yet" rather than as an error, so the full city list still renders.

The test stores "unknown-token" and builds the activity with Robolectric. It waits until the list has an adapter or a dialog appears. It then asserts that the dialog message is empty and that every row is present with its section header: C Chicago, N New York, S San Francisco. Waiting for either outcome keeps the test from hanging if the error path still fires. The empty-dialog assertion pins down that no error is shown.